Toasts across the app pass a bare 0 as their duration. This file and several listeners also do redundant re-reads and one-use locals that add noise. Readers should see the intended duration by name, and the needless steps should go, with no change in behaviour.

In WebPageClient, onPageFinished fetches the progress dialog with Webview.getProgressDialog, checks isShowing, and then fetches the same dialog again before dismissing it. That second lookup adds nothing, so I'll drop it and dismiss the dialog I already hold. onReceivedError shows a toast with "Oh no! " plus the description, using a literal 0 as its duration. Some call sites even carry a comment saying 0 is Toast.LENGTH_SHORT. Writing Toast.LENGTH_SHORT directly says the same thing in code and makes those comments unnecessary. The value is unchanged, so the toast lasts just as long. The error dialog's title, message and show call stay as they are.

The same swap applies to the share, copy, validate and send listeners. Their one-use locals can be inlined too, because each getter is still called at the same point. Any remaining 0 durations elsewhere still need a look. There is nothing to test beyond checking that the build passes and the toasts and dialog dismissal behave as before.